The navigation route-planning screen is hard to read and maintain because the route-calculation queue, the route holder, and the OBD connection check are reached only through one-letter class and method names such as g, m, a(), h(), k(), l() and b.a().b(). Nobody can tell from a call site whether a() reads the pending list or adds to it. The screen should use descriptive names for these collaborators so its queueing, listening and connection logic can be read at a glance. Its behaviour must stay exactly the same.

This activity drives route planning through a helper typed as m. Its overloaded a() returns the pending list and a(x) adds to it. k() clears it, l() tells whether a calculation is running, f() and g() give the located start point and city, h() and i() are called from onStart and onStop, and a(m.b) attaches the callback object. Routes are held in g objects: a(path) sets the path, b(list) sets traffic, and a static g.f copies traffic statuses. Whether the car is connected comes from com.prirevan.gooddriver.obd.manager.b.a().b(). The logic is sound, but every call site has to be decoded, and the comments already explain "unless mUserNaviCalRoute.l() returns true" because the name says nothing.

The classes are shared. The gas-station line map, the navi main screen and the route-line screen all use the same queue, and each also uses the route type or the connection manager. So the fix is to give those types and members readable names once and move every caller together: NaviQueue with getQueue, enqueue, clearQueue, isCalculating, getLocationPoint, getLocationCity, startListening, stopListening, setListener and an EmptyNaviQueueListener base. NaviRoute gets setPath, setTrafficStatuses and a static copyTrafficStatuses, and AutoConnectManager gets getInstance and isConnecting. I could instead wrap the old calls in private helpers inside this activity. But that would leave the same puzzle in the three sibling screens and add a second layer of names to keep in sync. Renaming at the source is cleaner.

The overload on m needs care. a() and a(x) must map to getQueue() and enqueue(x) respectively, and the strategy-removal loops call getQueue() repeatedly inside their conditions. I keep those loops structurally identical, including the labelled break out of the switch, so the labelled loop still removes only the first non-default strategy. The listener keeps the same overridden callbacks with the same signatures, only under the new base class. In onDataSetChanged, clearQueue is followed by enqueuing strategy 0, then 2, then the extra strategy. addPlans depends on that order for its slot layout, so the order must not shift.

Some names stay as they are for now. addPlans still reads r.A().getAllLength(), and mCustomRouteOverLay is still typed as com.prirevan.gooddriver.module.a.d.b with calls like d(). Renaming those would widen the change into the overlay code, and they probably deserve their own pass. The comments that quote l() and f() have to be rewritten to name isCalculating() and getLocationPoint(). Otherwise they point at methods that no longer exist under those names.

Beyond this file, the siblings move in step. UserNaviMainActivity also swaps w.a for TrafficSegment.fillNaviRoute and j() for destroy() in onDestroy, still guarded by the connection check. The route-line screen builds its own queue and calls startListening. I still need to check for any other references to the old names across the project, including any callers I haven't touched yet, before the old names go away.

A test should pin down that nothing behaves differently. After a data change, the queue holds strategies 0 and 2 followed by the extra strategy only when it is not 0 or 2. Picking a new strategy removes the first non-default entry before enqueuing. Deleting a plan removes the matching queued strategy. The start button reads "开始导航" when isConnecting is true and "打火后开始导航" otherwise. The detail view requeues only when isCalculating is false. The gas-station intent gets 0,0 when getLocationPoint is null. onStart and onStop start and stop listening.